The whiteboard element view has an accessor, getElementLayout(), that does not return a layout. It returns the element's first child: the WebView, PDFView, ImageView, text view, or the RelativeLayout wrapping a video or MagoCast player. Because ElementLayout is itself a layout, call sites that cast this result read as if they were casting the element to the wrong type. Please give the accessor a name that says it returns the inner content view, and update every caller. Nothing should change in behaviour. The point is that the board code becomes easier to read and harder to misuse.

ElementLayout is a FrameLayout, and its getElementLayout() returns getChildAt(0) typed as Any. The comment on it notes that an empty layout throws, since the result is non-null. In the whiteboard manager, every piece of per-type handling starts by casting that result. A PDF element's child is cast to PDFView, a URL element's to WebView, a marker's to ImageView and a text element's to AppCompatTextView. MP4 and MagoCast elements are cast to a RelativeLayout whose child 0 is the PlayerView and whose child 1 is the placeholder ImageView. The playerViewOf helper does the same for videos, and the state-restoring block uses these casts to set backgrounds, load URLs, and switch between the player and the placeholder when fullscreen changes.

The problem is the name. Something called ElementLayout has a method called getElementLayout, so a line like "(WebView) elementLayout.getElementLayout()" looks like it casts the element itself, when it actually casts its content. That is a real trap for anyone working on this code: it suggests the outer frame and the inner view are the same object. The method returns the content view, so getContentView is the honest name.

I am choosing a plain rename over the alternatives the code suggests. One option is typed accessors per element type, or a generic cast helper, but either would spread new API into a lot of places and mix a behaviour question into what should be a pure naming fix. Another is keeping getElementLayout as a deprecated alias, which would let the confusing name live on. The body stays exactly as it is: getChildAt(0), the return type Any, and the throw on an empty layout. Callers keep their casts and their child-index assumptions, so every runtime path behaves as before. I still need to check that getContentView does not clash with anything ElementLayout inherits from FrameLayout.

Because this is a rename on a public method, every caller has to move with it or the build breaks. That covers the whiteboard manager in all its per-type branches, including playerViewOf, the state block (PDF, URL, MARKER, TEXT, and MAGOCAST and MP4 both fullscreen and not), and the file-loading branches for URL, TEXT, PDF, MP4, IMAGE and MAGOCAST. WhiteboardActivity's MP4 play and stop paths cast the content to a RelativeLayout to reach the PlayerView. RotationGestureDetector, in Kotlin, compares the selected element's content view with the content views of the elements under each pointer. The tests reach into the content of text, URL, PDF, image and video elements. I will search the project for any remaining getElementLayout references, such as in layouts, reflection or other modules.

On edge cases: RotationGestureDetector relies on null-safe calls, so with nothing selected, null content compared to null content still counts as a match. The rename does not touch that logic, and I want to leave its meaning alone. Likewise, the empty-layout throw and the fixed child order of video containers (player first, placeholder second) stay exactly as they are.

The tests should go on asserting visible outcomes through the new accessor. A peer's text shows up in the TextView, the WebView's last loaded URL is the expected page, the PDF reports three pages, the video's PlayerView has a player, the image has a drawable, an edited text element shows its new text, and offline notes load into the text view. If they all pass unchanged apart from the accessor name, that confirms the rename kept behaviour intact.